ReplayBuffer still depends on the project's own Resumable, FlowDefaults, Unit and OverflowStrategy types. Because of this, it cannot hand waiters or overflow settings to code that expects standard Kotlin coroutine types. It should accept and resume real kotlin.coroutines Continuations and take a kotlinx BufferOverflow. Then it can be used directly with coroutine machinery, without conversion glue.

Today `emit` starts `resumes` from `FlowDefaults.EMPTY_RESUMES`. Under the lock it appends the item when `capacity` is non-zero and updates `tail` from `minIndex()` plus `size`. After leaving the lock it calls `resume(Unit.INSTANCE)` on each non-null `Resumable`. The constructor's third parameter is typed `OverflowStrategy`, even though it is named `replay`; that naming is unclear, and I am not touching it here. None of these types are the ones that kotlinx coroutines hands out, so a real suspended caller cannot be stored or woken here. The narrowest fix is to swap in `Continuation`, `AbstractSharedFlowKt.EMPTY_RESUMES`, `kotlin.Unit` and `BufferOverflow`, rather than writing adapters that wrap continuations in `Resumable`. Adapters would keep two parallel type systems alive.

`Continuation` has no `resume`, only `resumeWith(Result)`. From Java, a successful Result is the raw value, so passing `Unit.INSTANCE` resumes normally. The null check and resuming outside the lock stay as they are. Callers of the constructor must now pass a `BufferOverflow`. Any sibling holder such as StateHolder that still uses `Resumable` probably needs the same treatment; that needs a look. A test should confirm that emitting resumes each waiting continuation with a Unit success, skips null slots, and does nothing when there are no waiters.